The callback classes that implement (BookItem) -> Unit, such as OpenReaderFunction and SaveDesktopOriginalFileFunction, name their invoke parameter p1. That name says nothing about what is passed in. The parameter should be named book so the forwarding code reads clearly and is easier to maintain.

Right now OpenReaderFunction.invoke takes p1: BookItem and passes it as the last positional argument to openReader, after the captured holders and services. SaveDesktopOriginalFileFunction does the same with saveDesktopOriginalFile. The comments in both places already talk about "the book" or "the chosen book" passed last, so the parameter name p1 is the only part that doesn't say what it is. I'll rename it to book in the invoke signature and at the single use site in each class. The renamed book argument stays last, the argument order and count stay as they are, and the function bodies are otherwise untouched.

A Kotlin override may change the parameter name of Function1.invoke. The name matters only to named-argument calls. Callers probably call these objects positionally or hand them around as plain (BookItem) -> Unit, but I still need to check for any invoke(p1 = ...) call. Other callback classes with the same pattern probably get the same rename. No behaviour changes, so the existing tests only need to keep compiling and passing. No new test should be needed.